Each row in the submission list should show its upload spinner only while the submission is uploading and its status is SENDING, and should tint its background from the submission's stored status. Today the row's status comes through a numbered dispatcher that reads advancement data, which makes this logic hard to follow and check.

Today the row's status lazy runs `ActionSupplier` case 2. That case reaches through the view model's `DerivedInfoBuilder` to `localSource.dao.advancement(submissionId)`. The progress lazy runs `ComponentProvider` case 4, which merges three sources into a `MediatorLiveData`: `uploading`, the status LiveData and `observeSchemaFile`. Each source goes through its own numbered callback class, so the rule that decides the spinner is spread across several files. I'll write these lazies as lambdas inside `SubmissionItemBindItem` and leave a comment where each old case was. Status will come from `CachingSubmissionRepository`'s new `observeStatus`, and the third source becomes `observeStatusColor`. That means both methods go on the repository interface and `RoomSubmissionSource`, and the DAO needs matching queries, which I still have to check.

There are some edge cases. `uploading` can be null, so I compare with `Boolean.TRUE.equals`. The status value can also be null, and then no animation is posted. A null colour leaves the background untouched. `statusData.getValue()` is evaluated while the mediator is being built, so the status LiveData has to be obtainable at that point. Tests should pin three things: `rotate_infinite` only for uploading plus SENDING, null for every other combination, and the background set only when the colour is not null.